The section list adapter and its row address type can only be reached through the section recycler view class, as SectionRecyclerView.SectionAdapter and SectionRecyclerView.IndexPath. Every adapter built on them has to spell out that prefix in its base class, its method signatures and its validity checks. That ties the adapters to the view class and makes new section-based lists, such as a banner list viewer or a gift recommendation list, awkward to write. SectionAdapter and IndexPath should be usable as types on their own. Existing adapters should behave exactly as they do now.

Right now this adapter extends SectionRecyclerView.SectionAdapter and uses SectionRecyclerView.IndexPath wherever it deals with a row address. That covers getRealPosition, onBindItemHolder, the view holder's bind, getUnitEndSection, getUnitUniqueId, insertItems and removeRangeItems. The static check SectionRecyclerView.IndexPath.isValid guards almost every one of these. The search methods also start from new SectionRecyclerView.IndexPath(-1, -1) and only return a path that comes out valid.

The need comes from SectionAdapter and IndexPath living inside the view class. Any adapter, even one that never touches the view directly, has to reach into SectionRecyclerView to name its base type and its coordinates. More adapters are coming: a banner list on this base for a viewer, and a gift recommendation list that also imports IndexPath. So I want both types to live as top-level classes in the com.fenretec.common.view.SectionRecyclerView package and be imported by their plain names.

The code suggests a cheaper option: keep the classes nested and import them as SectionRecyclerView.SectionRecyclerView.SectionAdapter. That would shorten the call sites, but the adapter contract would still be owned by the view class. Every new adapter would still depend on the view's file. Giving the types their own files keeps the view and the adapter contract apart. This adapter only has to swap its imports and drop the SectionRecyclerView prefix. There is one thing I still need to check in the moved classes. If SectionAdapter was a non-static inner class, or it reads private members of SectionRecyclerView, pulling it out will need those members made reachable or passed in. The IndexPath constructor with two ints and the static isValid also have to stay public for these call sites to compile.

Nothing about behaviour should change here. getRealPosition still returns -1 when there are no items or the path is invalid. getUnitEndSection and getUnitUniqueId still return null in their guard cases and when the search leaves retIdxPath at (-1, -1). insertItems and removeRangeItems keep their early returns with a count of 0. removeRangeItems still treats an invalid eIdxPath as "only the start section" and still rejects an end section smaller than the start. The override of onBindItemHolder must match the new base class signature exactly. Otherwise @Override would fail to compile, or worse, silently stop overriding if the annotation were missing. The new imports sit above the android imports. That is only ordering and does not affect compilation.

Beyond this file, ItemSectionAdapter needs the same treatment: new base class, new imports, and the same change to its onBindItemHolder signature. Every other place in the project that names SectionRecyclerView.SectionAdapter or SectionRecyclerView.IndexPath needs updating too, and SectionRecyclerView itself has to refer to the new top-level types. I'll search the whole project for the old qualified names rather than trust the compiler alone, because comments and reflection-style references would slip through.

For tests, the main guarantee is that the project compiles and the flat-position arithmetic is unchanged. For sections holding 3 and 5 rows, getRealPosition on (2, 1) should still give 9. IndexPath.isValid on (-1, -1) should still be false. A round trip through insertItems and removeRangeItems should report the same row counts as before. A light check that ItemSectionAdapter and this adapter still bind rows through onBindItemHolder would confirm the overrides are wired to the relocated base class.